The wallet screens do not build against the current base activity. The withdraw-deposit (bank card binding) screen, and probably its sibling wallet screens, still use the old host and layout fields and the old lifecycle hooks. The base class now expects a different set of fields and initialization callbacks, so these activities fail to compile or never get initialized. The screen should run again on the current base activity: inflate its layout, bind its annotated views and click handlers, load the user's bank info on start, and submit updates as before.

Right now WithdrawDepositActivity sets `host` and `layoutId` in its constructor. It passes `host` to `HttpUtils.request` when it loads and updates the bank. It also marks `onLoadStart`, `onLoadComplete` and `initData` with `@Override`, which assumes the base class declares them. HY_BaseEasyActivity now works with `activity` and `HY_R_layout_id`. Its setup hooks are `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. As a result the old overrides no longer match anything and the field names no longer resolve.

I'll rename the constructor assignments and the two request calls to use `activity`. I'll drop `@Override` from the three old hooks but keep them as plain methods, so the existing bodies stay intact. Then I'll implement the three new hooks. `HY_init` delegates to `initData`, so `initViews` and `loadBankInfo` still run on start. This screen depends on xUtils `@Event` annotations such as `ll_choose_bank`, so `HY_initLayoutParams` needs to call `x.view().inject(this)`. Without that, the click handlers would silently stop working. WithdrawActivity leaves that hook empty, which fits because it wires its views through a plain `OnClickListener`. `HY_initWidgetAction` can stay empty here.

The other wallet activities get the same renames. There, `showProgress` or `showLoading` becomes `showProgressDialog` and `dismissProgressDialog`. To test, I'll open the screen and check that the bank info loads. I'll tap the bank chooser to confirm the `@Event` binding works. I'll submit the form both with incomplete fields, which should show the "请先将信息完善再提交" message, and with complete fields, which should send the update request.